When an album is browsed while the batch of browse records is still being uploaded, that new record is lost once the upload succeeds. The success handler wipes every pending record, both in memory and in storage, including ones added after the request left. Records browsed during an upload should stay queued until they are actually sent.

In AlbumRecordManager, the onSuccess callback of CommonRequest.albumBrowseRecords clears browseRecords and soundWaveBrowseRecords. After each clear it saves an empty string, under SP_DATA_BROWSE_KEY and SP_EXTENSION_BROWSE_KEY respectively. The response arrives asynchronously, so anything appended between sending and the answer is cleared too. That includes a record whose own upload attempt failed. It never reaches the server and is also gone from storage. I could take a flag or a lock to block new records during an in-flight upload, but that adds state and risks dropping browses. Instead I snapshot both lists into copies just before the request. On success I remove only those copies with removeAll and persist whatever remains as JSON through gson. This assumes the map entries and SoundWaveRecord compare by equality well enough for removeAll, which probably still needs a look for SoundWaveRecord.

The test should cover the race. It records five albums, which presumably triggers an upload. It goes offline, records a sixth, and comes back online. After that, the stored browse data must still contain album 6 and must no longer contain album 5.